The periodic trace logging of current goals and consistent goals can run while another thread is changing them, so logging may hit concurrent modification or print inconsistent state. Removing a goal that isn't actually present still regenerates consistent goals and continues as if something changed. Both should behave correctly.

A timer task logs `goals` and `consistentGoals` every 10 seconds by building strings, which iterates the collections. It does this without holding any lock, while updates to `goals` happen inside `synchronized (goals)`. String concatenation iterates the collections, so the logger can race with a mutation. It might throw or show a goal set that doesn't match the consistent goals. Wrapping both trace calls in `synchronized (goals)` makes the logger use the same monitor as the writers, so the two lines describe one consistent snapshot. I use that existing lock rather than switching to concurrent collections, which would touch every caller.

In the removal path, `goals.remove(toRemove)` ignores its result. So a goal not present (already removed, or never added) still triggers `generateConsistentGoals(goals)` and whatever follows, and the method probably reports success. I return false when `remove` returns false, matching the method's earlier `return false` guard. A test should check that removing an absent goal returns false and leaves the consistent goals untouched.